ArrayOfPassengerBag fails at class load because the handle it resolves no longer matches a type in the current compiled schema type system. Every use of it breaks. It needs to resolve correctly again, consistent with the other generated types in the same package.

Right now ArrayOfPassengerBag initialises its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" to resolve the handle "arrayofpassengerbaga26etype". The comments say the handle is resolved once, when the interface loads. So if that name is absent from the type system on the classpath, the interface fails to initialise. The type system name stays the same. What has moved is the hashed suffix on the handle. Sibling interfaces such as ArrayOfPaxBag, BookingName, CancelSSR and GetByID are getting the same kind of handle update, so the type system binaries were probably regenerated and these hand-held references need to follow them.

I'm changing only the handle string, to "arrayofpassengerbage859type". The class loader lookup and the type system name stay as they are. Putting in a fallback or a lookup by QName instead would drift from how every other interface in the package resolves its type. The handle needs to match the entry actually shipped in the type system resources, and the other handles still need a look to be sure they line up too. A test should load ArrayOfPassengerBag and check that `type` is non-null and is the expected ArrayOfPassengerBag schema type. Parsing a small instance through it would also catch a mismatched handle.